When a page of system or user notifications comes back empty, paging never ends and the messages already collected as recent or earlier are never shown. An empty page should mark the list as finished and display those stored messages, so the notice screen is complete.

Right now, when the system-message response is empty, the code only resets systemCursor to Long.MAX_VALUE. The old comment even says it leaves hasMoreSystemMsg unchanged. So the view model keeps thinking more pages exist, and systemRecentMsgs and systemEarlierMsgs never reach systemMsgFlow. The user branch has the same gap: when unMergeDate is empty it only resets userCursor, and userRecentMsgs and userEarlierMsgs are never pushed to userMsgFlow. The non-empty branches already append the stored lists, so the empty case just needs to mirror that ending.

For the system side, I set hasMoreSystemMsg to false and append recent and then earlier messages to systemMsgFlow.value. For the user side, I set hasMoreUserMsg to false and append the two user lists to userMsgFlow. I also copy systemHasMoreFlow.value into userHasMoreFlow. That copy looks odd, and I should check whether it matches what the non-empty user path does.

One edge case is a repeated empty fetch. It would append the stored lists a second time. I still need to check whether callers stop once the has-more flag is false.

A test should cover both cases. After an empty page, the has-more flag should be false, and the flow should hold the stored recent and earlier messages exactly once, in that order.